The discount list screen's handler switches on bare integers for message codes: 0, 1, 2, 3, 4, 15 and 16. Its worker threads send the same bare numbers. Only loose comments say what each number means, and the same numbers are repeated in other activities. That makes it easy to send a code from one place and have it caught by the wrong branch in another. I want every message code on this screen to use the project's shared named message identifiers, so that the meaning of each code is readable at the point of use. The toasts, progress handling and follow-up loading must behave exactly as they do now.

Right now the anonymous Handler in Activity_Discount switches on msg.what with literal cases. 0 is a non-success status from the server: it stops Progress and shows a toast or acts on return_code. 1 is a timeout or IOException, 2 is a JSONException, 3 means no network and 4 is a ClientProtocolException. 15 means the unread count has arrived: it updates a TextView and then calls threadGetNotices(). 16 carries the loaded List<Item_Discount> in msg.obj. Two background threads, the unread-count fetch and the notice fetch, send these numbers with handler.obtainMessage(n).sendToTarget(). The only link between a number and its meaning is a comment above cases 0 to 4.

The problem is readability and coupling, not broken behaviour. The same integers appear in Activity_Main, Activity_Collection_Recode, Activity_Discount_Content and Activity_Menu. Those screens already point toward a shared MsgHandler holding named constants: Activity_Discount_Content already sends MsgHandler.msgGetNoticeDetail. So the natural fix is to use that same class here. I don't want a private set of constants in each activity, and I don't want an enum. Message.what is an int, and a switch over it needs compile-time constants, so MsgHandler's fields must be static final ints. That probably holds, given that Activity_Discount_Content already sends one of them as a message code, but I'll confirm it.

The mapping I need is msgFailed for 0, msgTimeOut for 1, msgDataFailed for 2, msgInternetFail for 3 and msgClientServerFail for 4. The unread count, 15, becomes msgUnreadNoticeCount, and the notice list, 16, becomes msgGetNotices. Behaviour is preserved only if each constant has exactly the value the literal had, or if every sender and receiver in this file switches over together. Both the switch and both threads live in this file, so I'll replace all of them at once. That keeps the contract consistent even if a value differs. I still need to check MsgHandler, though, for two things: that no two constants share a value, which would break the switch at compile time, and that the values used by other screens fit with what those screens still send.

Some details need care. The same IOException-to-timeout mapping appears in both threads, and the notice thread also has the server-returned-non-success path that sets return_code before sending msgFailed. Those have to map consistently. msgGetNotices must still carry listLoaded through the two-argument obtainMessage, so the cast in the handler still receives a List. The handler's bodies stay as they are: the toast texts, the Progress.stop() calls and the chained threadGetNotices() call after the unread count. Only the labels change.

Beyond this file, the other activities get the same treatment: Activity_Main with its 15, Collection_Recode with its 7 for member exchanges, and Menu with its 37 for categories and products. Any remaining screens that still use literals should be swept as well, so no handler mixes the two styles. I also need to confirm that MsgHandler defines every name I use here, msgUnreadNoticeCount and msgGetNotices included, and add any that are missing.

For testing, the key check is that each failure path still produces the same toast. I can drive the handler directly, with messages built from each constant, and assert on the toast text and that Progress stops. A success message for msgGetNotices with a small list should still populate the list. A message for msgUnreadNoticeCount should update the number view and start the notice fetch. A compile-time check that the constants are distinct comes for free from the switch.